Callers of MediaMessageHelper still use numbered accessor variants such as getFileSender2, getUploadedUrl3 and getExtension2. This spreads inconsistent names across chat, feed and pager code and makes it hard to tell which helper to use. Every caller, including the important-messages screen, should use the single plain-named accessors, with file-open behaviour unchanged.

In the important-messages fragment, the image click handler reads the sender from the raw content with getFileSender2. The file-open branch reads the URL with getUploadedUrl3 and the extension with getExtension2. It then picks between the document viewer (presenter.onMemberSelected), openInSplit for "streaming" URLs, and the other paths. Nothing there depends on the numbered variants in particular. I am moving to getFileSender, getUploadedUrl and getExtension so the helper has one name per field. I am not adding more aliases, which would leave the confusion in place. I still need to confirm that the plain names parse the raw content the same way the numbered ones did. If, say, getUploadedUrl returned null where getUploadedUrl3 returned an empty string, the call to uploadedUrl.contains would throw.

The same rename has to go through every caller. That includes ChatFileOpenHelper, SentFileBubbleView, BubbleAdapter and SavedImagePagerFragment, for getFileName, getFileSize, getMediaConstraint and getMediaMessageEntry as well. It probably also reaches other files, so I'll search for leftover numbered calls before removing them. A test should feed identical raw content through both paths. It should check that blocked-sender handling, viewer-supported extensions and streaming URLs each route to the same action as before.